The project no longer compiles against the newer Spine runtime. There, AnimationState listeners get a TrackEntry instead of a track index in event(), and world rotation has been split into separate X/Y getters. Every skeleton animation listener needs to work again so that buttons, pickups and sounds react to Spine events as before.

In MenuGPGSButton the two anonymous AnimationStateAdapter subclasses override event(int trackIndex, Event event). One listens for "appeared" and enables touch, then removes itself. The other listens for "disappeared" and hides the button. The updated Spine runtime changed that callback to take an AnimationState.TrackEntry. Because of @Override these methods no longer compile. Without the annotation they would simply never be called. Neither body reads trackIndex, so I only need to change the parameter to TrackEntry entry and leave the logic alone.

The same signature appears in many listeners across the game: the controllers, PauseCountdown, LoadScene, RateUsMsg, MenuCloudServicesButton and others. All of them have to change together. BladeTrapAnimationNode also calls getWorldRotation, which becomes getWorldRotationX. I should still check the rest of the project for other uses of the old API. To test, the appear animation should leave the button untouchable until "appeared" fires, and "disappear" should end with the button hidden and shown set to false.